Opening the edit-messages screen from the chat bot screen hands over the whole message content. The screen only needs to know which conversation it is editing. The chat's own identifier should be passed, with the message's uuid as a fallback when the chat has none. That way edits apply to the correct conversation.

Right now the click handler in ChatBotFragment builds an EditMessagesModel from the full `content` object, along with the history index and a flag for whether there are multiple pages. The edit screen most likely uses only an identifier from that object. Passing the whole content object ties the model to that type and probably risks keying on the message rather than the chat. I will give the model `chat.chatId` and fall back to `content.uuid` when chatId is null. A brand-new chat may not have a server id yet, and in that case the uuid still identifies it. That fallback is the edge case to watch.

EditMessagesModel's constructor has to change to accept that identifier. ChatBotEditMessagesFragment, and anything else that reads the model, probably needs updating as well. The `setBackgroundColorRes` import is unused, so I'll drop it. A test should check two things: when chatId is set, the model carries chatId, and when chatId is null, it carries the uuid.